When the top bar gets a nonzero minimum width, for example from fillMaxWidth, the navigation button, the action buttons and the title are each forced to that minimum width. The side slots then become as wide as the whole bar and the title has no room. Children should keep their natural size regardless of the incoming minimum width.

TopBarLayout measures the navigationButton and actionButtons measurables with the incoming constraints unchanged. It takes the wider of the two as sideSlotWidth so the title stays centered on the full width. The title is measured with maxWidth set to titleMaxWidth and minHeight cleared, but minWidth is passed through. When a parent passes a tight or large minWidth, the buttons report that full width, so sideSlotWidth is inflated and titleMaxWidth probably shrinks toward zero. The title's inherited minWidth can also exceed its maxWidth, which Constraints likely rejects or at least breaks the layout.

The fix is to clear minWidth for all three children and leave maxWidth alone, so each child sizes to its content within the available space. I could instead coerce the whole constraints object once with loose constraints. I'm not doing that because the title already clears minHeight selectively, and I don't want to change the height handling for the buttons. The layout width still comes from constraints.maxWidth, so the bar keeps filling its parent. A test should apply a fixed minWidth to the bar and check two things: the button placeables keep their intrinsic widths, and the title is centered with a positive width.